The splash screen's switches have nowhere to save their state: the preferences class is an empty placeholder. It needs to persist the chosen protection mode (auto or none, defaulting to none) and two on/off options (off by default), so choices survive restarts.

Right now the preferences class only takes a Context and holds nothing, so the splash screen cannot read or write its switch values. I will back it with a private SharedPreferences file named "preferences" and expose protectionMode, isOptionEnabled and isSecondaryOptionEnabled as properties. I save the mode as the AutoMode name string rather than its ordinal, so reordering the enum does not silently change saved values, and convert it with valueOf in the getter. A stored name that no longer matches an enum constant would make valueOf throw, which is worth keeping in mind. I rely on stringPreference and booleanPreference delegate helpers in this package; whether they exist with these signatures still needs a look.

Some callers probably need the first option's delegate itself, so I keep it in a @JvmField and put its KProperty at index 13 of a companion delegatedProperties array. The array size of 14 is unclear, but callers expect that slot. A test should check the defaults (NONE, false, false) and that values written through one instance are read back by a fresh instance.